The subscription-mapping code in MobileAppAuthHandler calls accessors on the service object that do not line up with that model's current API. It should store the recurring flag and cost, and log the service's state, through the model's real accessors so the handler builds and behaves correctly.

While building each live service from subInfo, the handler stores the recurring flag with setRecurring and the cost with setName2. The diagnostic string it assembles reads getRemainingSeconds, isForegroundEnabled and getUrlEndpoint. Those names do not match what the service model exposes now. I believe the recurring flag belongs in the paid slot, the cost in name3, and the seconds-remaining value in lastCheckTime, which the handler already sets from getSecondsRemaining. So I will switch to setPaid, setName3, getLastCheckTime, isTrial and getAccountName. I won't add alias methods to the model, because that would keep two names for one field.

The start and expiration seconds-to-millis scaling, setSeatCount from term.getLength() and the ordinal-based term mapping stay as they are. Other callers of the old accessor names probably need the same update, so I'll search for them. A test should check that a subscription with a known cost, recurring flag and remaining seconds produces a service whose getName3, isPaid and getLastCheckTime return exactly those values.